String lookups across the app still go through the older `AppUtils.resString` helper. This includes the promotion detail page's section titles, its date row labels, its URL link title and its share subject and text. It also covers list titles, badges, notes and other sections in several screens. We want every one of these call sites moved onto the replacement lookup helper in `AppUtils`, so that all text is resolved one consistent way and the old entry point has no remaining callers. The visible text and the placeholder substitution must stay exactly as they are now.

In the promotion detail content class, every user-facing string is fetched with `AppUtils.resString`. That covers the titles for the stands, organizations, linked entity, description, multimedia, key-value and ZenraFen blocks. It also covers the start and end date labels in the key-value list, the URL link title in `createUrlSection`, and the three share resources in `getShareContent`. Those three are the app URL, the subject with `#promotionname`, and the text with `#promotionname` and `#appurl`. The same helper is called from Kotlin and Java classes elsewhere: list builders, page items, sections, badges and presenters. One of them imports it directly as a top-level name from `AppUtils`.

The need is a migration rather than a behaviour fix. Text resolution should run through `resString2`, the replacement helper in `AppUtils`, and it has to reach every caller, not just some. I cannot tell from the callers alone what the old helper does differently. Before touching anything, I still need to read both helpers side by side. I want to confirm that `resString2` takes the same argument (a string resource id, whether `R.string.*` or `StringIds.*`) and returns a non-null `String`. Several call sites depend on that. The `replace` chains in the share content need a plain string. So does `String.format` in `CellSection`, and so does the `@NonNull` `defaultTitle()` in the Java `EntityListBuilder`.

I could instead change the body of `resString` in place and leave every caller alone. That would be a smaller edit, but the two functions would then carry the same meaning under two names. Switching each call site by name keeps the replacement explicit. Once nothing refers to the old name, the old function can be removed in a clean step. Whether it is removed in this same change, or only left with no callers, still needs a look across the project. For files that import the function directly, the import line has to change along with the calls, or the Kotlin will not compile.

The calls should be swapped one for one, with nothing else moved. Some strings are resolved once, when the object is constructed: the `placeholder` in `NoteBlock`, `defaultTitle` in `ContactListBuilder`, and the titles in `SocialMediaSection` and `CalendarEntryDetailsSection`. Others are resolved on every access, like the getter in `AppointmentsListPageItem`. I keep each one at the same point in its lifecycle, so a locale change is picked up exactly when it is today. In the key-value block, the `let` on each date still drops a null start or end date, so the list keeps zero, one or two entries. Only the label lookup inside it changes.

The Java caller in `EntityListBuilder` calls through `AppUtils`. Those callers, including the Kotlin file that imports the function directly, point to a Java class or a static-exposed member. I should check that `resString2` is reachable the same way from Java. Other files in the project use the helper too, so a project-wide search for remaining `resString(` uses is part of finishing the work.

Tests should pin down that each block title on the promotion page resolves to the same text as before. They should also check that the date rows still appear only for non-null dates and are still formatted in UTC. For `getShareContent`, a test should show that both `#promotionname` occurrences and the `#appurl` occurrence are filled, and that a missing placeholder is simply left out. A check on `CellSection`'s "show all" text would confirm that the format argument still lands in the count placeholder.